The contact screen keeps two near-identical contact list fragments, one of them in the client package, and the parent fragment has to wire each one separately. We want a single contact list fragment that receives the parent's permission checking, so the duplicate path goes away and child wiring stays in one place.

Right now CommonContactFragment adds a FragmentOnAttachListener in onAttach. That listener checks whether each attached child is a ContactListFragment or a ClientContactListFragment and calls setAvailability on it, passing the parent fragment. The comment says this also covers children the fragment manager recreates, which is why the wiring happens on attach and not where the fragment is created. Having two fragment types means two instanceof branches and an import from the client package. Once ClientContactListFragment is merged into ContactListFragment, only one branch is needed. The setter on ContactListFragment is being renamed to setPermissionChecker, which describes its job better than "availability".

The listener approach stays as it is. Only the body of the branch and the comment change, and the client import goes. I still need to do the rest elsewhere: rename the setter in ContactListFragment, make sure CommonContactFragment implements whatever interface setPermissionChecker expects, and delete or redirect any remaining users of ClientContactListFragment. A test should confirm that a ContactListFragment recreated by the child manager after a configuration change still gets the parent set as its permission checker.